In the area code picker, tapping a letter in the side index scrolls the list one row past the first city with that letter, so that entry is skipped. Separately, the asset JSON loader never closes its reader, which leaks a stream on every load. Both should be fixed.

The letter-index callback searches cityBeans for the first entry whose getFisrtSpell() equals the tapped letter, ignoring case. It then calls lvArea.scrollToPosition(i + 1). The match i is already an index into the same list, so adding one lands on the row after the match and the first city of each section goes out of view. I'll pass i as it is. I still need to check whether the adapter adds a header row ahead of the cities, because that would be the only reason for an offset. If there is no header, the first letter should now show index 0 and the last letter its own first row.

In getJson, the BufferedReader over assetManager.open(fileName) is opened inside a try block and, as far as I can tell, is never closed. I'll pull the AssetManager lookup out and open the reader in a try-with-resources, so the reader and the underlying asset stream are closed whether reading succeeds or throws. The existing catch and the return of the built string should stay as they are.